The certificate message parsers do not declare the checked protobuf parse exception. Bad input therefore cannot surface through their signatures the way the protobuf parser contract expects. Each parser should declare InvalidProtocolBufferException so malformed data is reported to callers as a normal parse failure.

Right now RevokeCertificateResponseParser, which extends AbstractParser, has two methods. parseRevokeCertificateResponse builds a CERTIFICATE$RevokeCertificateResponse straight from the CodedInputStream and registry. parsePartialFrom just delegates to it. Neither method declares a checked exception. Building a message from a stream is exactly where protobuf signals malformed input with InvalidProtocolBufferException, so the constructor probably throws it. The parser's signatures hide that, which either keeps the code from compiling or leaves callers with no declared failure path.

I'm adding a throws com.google.protobuf.InvalidProtocolBufferException clause to both methods. I'm not catching the exception and wrapping it in an unchecked one, because the parser contract expects parsePartialFrom to propagate it. I'm using the fully qualified name so the imports stay as they are. The sibling CA, CSR, CRL and certificate parsers need the same edit. A test should feed truncated or garbage bytes to parsePartialFrom and check that it throws InvalidProtocolBufferException, and check that valid bytes still produce the message.